Two problems show up when jobs are downloaded. First, a document's file type is taken from the text after the first dot in its name. A file such as "site.plan.v2.pdf" is therefore recorded as type "plan" when it should be "pdf", and anything that relies on the type handles it wrongly. Second, when one comment has more than one track shoe or bushing picture, all of them are saved under the same name, so only one survives. The type should come from the last dot, and every comment picture should be kept under its own distinct name.

There are four places in the download task that record a document's `fileType`. All of them do the same thing: split the file name on every dot and take element 1, with a try/catch that stores "" when there is no second element. The comments at three of those sites even say the type is the part after the first dot. That gives the right answer for "report.pdf" and the wrong one for any name with more than one dot. The cause is simply that a plain split on "\\." has no idea which dot is the extension separator.

I want to keep the existing shape: split, take index 1, and fall back to "" in the catch. To do that, I change the pattern to split only on the last dot, using "\\.(?=[^.]*$)". The lookahead matches a dot only when no other dot follows it. The result therefore has at most two parts, the base name and the extension. I could use `lastIndexOf` and `substring` instead. That would mean handling the -1 case in each of the four places, which the current code leaves to the catch. The regex is a small, uniform edit, and it keeps the no-dot behaviour exactly as it is.

The edge cases hold up. A name with no dot gives a single-element array, the index throws, and the type stays "". A name ending in a dot, such as "file.", splits into "file" and an empty trailing string. Java drops the trailing empty string, so the index throws and the type is "". The old code behaves the same way for that name. A leading-dot name like ".env" gives an empty base and "env", again the same as before. For multi-dot names the extension is now correct. I also update the comments at the sites that describe the rule, so they say "last dot".

The second problem is in the track shoe and bushing comment image handling. Each image is copied to `images/comments/TrackShoeImages_<commentId>.png` or `BushingImages_<commentId>.png`. When one comment carries several images, every copy lands on the same destination path and overwrites the last, and every `ImageName` entry points at that one file. The loop index `j` is already in scope there. Appending `"_" + j` to both the destination path and the `ImageName` makes each image distinct within its comment. The commentId prefix still keeps images from different comments apart. The path and `ImageName` must change together, or the JSON would reference files that don't exist. The `j` is probably the inner per-comment loop index, but either way it differs per iteration. I should also check whether anything else in the project expects the old `<prefix>_<commentId>.png` names, such as upload or rendering code, since those readers would need to follow the new naming.

This doesn't change the branch where the source file is missing. That branch still stores an empty `ImageName` and copies nothing.

A test should pin down the image fix end to end. It should set up a job whose form has one TrackShoeImages comment and one BushingImages comment, each with two server images. After sync, the job's `images/comments` folder should hold four files rather than two. It would also be worth asserting that a multi-dot document name gets its final extension as `fileType`, and that a dotless name still yields "".